Several model classes have had constructor parameters renamed: on ActionRequestModel, NotificationRequestModel, the reminder and gallery models. Call sites that still pass the old named arguments no longer match, so the build breaks. The call sites need to use the current parameter names so the project compiles again.

In SyncReceiver the broadcast handler builds an ActionRequestModel with uuidResponseList and a NotificationRequestModel with _id and rrule. Those names probably no longer exist on the models, which now seem to expose uuidList, id and rRule. Kotlin named arguments have to match exactly, so every such call site fails. The fix is to rename the arguments at the call site. The values stay as they are: uuidList, id and the local rrule read from the intent still go into the same fields. I keep the names on the model side. Adding old-name aliases or secondary constructors would leave two spellings in use.

This is part of a wider rename. ReminderDao now passes id instead of columnId, and ImageOnWatchManager uses roomId, nameAlbum, count, phoneAlbumId and watchAlbumId. Any other constructor calls across the project still need a look. A compile check is the main guard. A test should confirm that the intent extras still end up in the same model fields.